The Hilt-injected screens are declared inconsistently. Some, like the open-bets screen, already extend their generated Hilt superclass, but the annotation never names the real base class. Others still extend the base fragment directly. The base classes' lifecycle hooks are also moving to a receiver style, where the view binding is the receiver rather than a parameter. Every screen, this one included, needs to follow both conventions so that the Hilt setup works without bytecode rewriting and the overrides still match the base class.

OpenBetsFragment extends Hilt_OpenBetsFragment<FragmentOpenBetsBinding> but carries a bare @AndroidEntryPoint. When a class extends its generated Hilt_ class explicitly, the annotation has to say which class the generated one should extend. Otherwise there is nothing to tell generation to produce a generic subclass of BaseFragment. So I annotate it @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. The sibling screens (ChangePasswordFragment, ResponsibleGamingFragment, CashOutCancelTicketDialogFragment) get the same shape. The dialog points at BaseBottomSheetDialogFragment instead.

The hooks initViews, observeValues, setListeners and runWhenNetworkAvailable currently take the binding as a parameter. The base contract is becoming extension-style, so each override turns into FragmentOpenBetsBinding.initViews() and so on, with the same bodies. One thing to check: the bodies still say binding.root and similar. That only compiles if `binding` resolves to something on the fragment, probably a property exposed by the base class. It should be the same instance as the receiver, so the behaviour stays the same. Call sites that still pass the binding explicitly also need checking. LiveFilterFragment's initViews still calls runWhenNetworkAvailable(binding), which no longer matches an extension signature. It has to become a receiver call wherever it appears.

I choose to pass the base class in the annotation, not to drop back to extending BaseFragment directly. That keeps the screen independent of the Gradle plugin's bytecode transform, and it matches how this fragment is already written. Tests should check that the screen still inflates and gets its injected view models, and that the hooks still run in order. In particular, runWhenNetworkAvailable should still reload the open bets through getOpenBets when connectivity returns.